Syncing variances can silently miss records or end too early. When the server returns an entry that fails to parse, it is dropped, and the sync's paging then treats the page as smaller than the server actually sent. The next page overlaps rows already fetched, or the loop stops as if the data were exhausted. A sync should walk every server row exactly once, whether or not some entries are unparseable.

Right now syncAll advances skip by page.size and stops when page.size is below pageSize. But fetchPage returns only what survived parsing, because it runs mapNotNull over runCatching { toVariance(it) }. The offset and the stop check are therefore based on the filtered count, not on how many rows the server returned. If one entry in a full page of 200 fails to parse, skip grows by 199, so the next request starts one row early and re-fetches a row. Worse, 199 is below 200, so the loop breaks and never asks for the remaining pages. The server's $skip counts raw rows in Name order, so our offset has to count raw rows too.

The least invasive fix keeps fetchPage's return type and has it record the raw array size in a field, lastPageRawSize. syncAll then uses that field for both the advance and the break. The field is reset to 0 at the top of each fetch, so a response with no array or an unexpected shape counts as zero rows and ends the loop. The total still counts only upserted variances. A test should return a full page containing one malformed entry and check two things: the next request uses $skip equal to the full page size, and paging carries on to the later pages.